Several Swing dialogs and indicator option panels build their UI through a local variable that only aliases `this`, called `dialog`, `self` or `panel`, and they call every setter and field access through it. OptionsDialog does this twice: once in its constructor and once in the OK/ENTER branch of its action handler. The alias adds nothing and hides the fact that the code configures the object itself. It also makes these classes read differently from the rest of the code. Please remove the aliases and have these classes refer to the object directly, with no change in behaviour, layout or messages.

The OptionsDialog constructor calls `super(parent)` and then declares `OptionsDialog dialog = this`. From that point it configures everything through `dialog`. That covers modality, null layout, the 277 by 326 size, non-resizability, the title "Configurar opções" and the ESC and ENTER keyboard actions registered on the root pane. It also covers margins, the background colour of the full-size buttons panel and each titled sub-panel, and the creation, bounds, listeners and tooltip of the OK, Cancelar and Padrão buttons. It ends with adding the panel, registering itself as window listener, centring on screen and applying fonts. The action handler's OK/ENTER branch declares the same kind of alias and uses it for the validation chain. That chain checks that the periods field has text, that the period is greater than 1, that the interest rate has text, and that at least one of americanCheck or europeanCheck is selected.

The alias holds no separate state. It is exactly `this`, so every `dialog.x` is `this.x`. The validation block already mixes the two: the first `requireText` call passes `this` as owner but `dialog.periodsField` as the field. This is what makes it misleading. A reader has to confirm the two names refer to the same object before trusting the code. NotificationsDialog has the same pattern with `dialog`, MovingAveragePanel9 with `self`, and MovingAveragePanel7 with `panel`. The cleanup should treat them all the same way.

I rewrite each use as `this.x` rather than dropping the qualifier to a bare call like `setModal(true)`. Keeping the explicit `this.` makes the rewrite mechanical and easy to review line for line, since every former `dialog.` becomes `this.` and nothing else moves. It also keeps the constructor visibly acting on the instance. A bare name would also be fine. But some of these classes have method parameters or locals whose names could shadow fields. One example is MovingAveragePanel7, where `settings14` and `embedded` are constructor parameters with matching fields. In those classes the qualifier removes any doubt about which one is meant. I leave deeper restructuring, such as moving layout into helper methods, out of scope so that the behaviour stays exactly the same.

Edge cases are few because the alias is bound once and never reassigned. I still have to check that no method declares a local with the same name as a field it touches after the alias goes. In the validation branch there is also a slip to avoid: the owner argument must stay `this` for `requireText` and `showWarning`. The `valid` flag, the order of the checks and the stop-at-first-failure behaviour all stay unchanged. Button bounds, panel rectangles, the centring arithmetic and message texts are copied verbatim. The statements themselves stay in the same order. I also keep the constructor's existing blank-line spacing around where the alias was, rather than reformatting.

Beyond the four classes above, other dialogs and panels in the project probably use the same idiom under different alias names. They still need a look so the sweep is consistent. A search for locals initialised to `this` should find them. I only touch those where the alias is never reassigned.

Nothing observable should change, so tests should lock in behaviour rather than structure. A headless-friendly test can construct OptionsDialog and assert that it is modal and not resizable, has the 277 by 326 size and the title, and has three buttons with their texts and bounds. For the OK path, it should check that a period of 1 or an empty interest rate keeps the dialog open and saves nothing. It should also check that deselecting both exercise checks yields the exercise warning. Matching checks on NotificationsDialog's size and title and on the MovingAveragePanel bounds would cover the rest.